In GaugePortletEditController, some local variables have names that say nothing about what they hold. The RepositoryHandler fetched from the manager is called "horton". A KpiBean looked up by ID is called "shirley". Anyone reading the range-saving code or the row-height logic has to trace each assignment to learn that these are the repository handler and the KPI bean. I want these locals to have descriptive names that match their types and roles, so the gauge edit code reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless local names across the codebase.

In the range-tuple method, the controller takes the repository handler from the manager into a local named horton. It uses it twice: once for getKpiBeanById(kpiID), whose getRangeType() feeds the duration and percentage decisions, and once inside the row loop for getKpiRangeBeanByKpiRangeId(rangeID), which finds the old range bean. Further down, the row-height code reads the KPI ID from the hidden static on editModeledPage and loads the bean into shirley. It takes the range type from it, and then calls shirley.getDataType() in the check that picks durationRowHeight. Both names are opaque. The fix is to rename them to repositoryHandler and kpiBean, after their types.

I considered a wider refactor, such as sharing one lookup helper between the two methods, since both fetch a KpiBean by ID. I'm keeping to renames so the behaviour cannot change. That includes the condition that a PERCENTAGE range type keeps the normal height even for a DURATION KPI. The two methods are separate scopes, so reusing kpiBean in both cannot collide. Still, I need to check that neither method already has a local, parameter or field named repositoryHandler or kpiBean that would be shadowed or clash. I also need to find every use of the old names in each method, including any beyond the ones I've traced, so none are left behind.

No logic changes, so no new tests are needed. Existing tests for saving gauge ranges and for duration row heights should still pass. A successful compile confirms that no reference to the old names remains.